The web-page bridge tests open WebViewActivity and FullscreenWebViewActivity by launching them directly with an explicit Intent. Real links in the app never do that; they go through the router, so the tests skip the path users actually hit. There is also no coverage for what a page learns about the logged-in user. The tests should open pages through their routes, the same way the app's links do. There should also be a test showing that a page opened after a real login gets the user's id, login name, employee name and app version from the appInfo call.

Right now the test's `open` helper takes an activity class, builds an Intent with `web_url` and `title` extras, and calls `driver.launch`. It then searches the decor view for the `NestedScrollWebView` and flushes its startup messages. That proves the bridge handlers respond. It does not prove that the route the app uses, such as "/common/go/webView", actually reaches an activity with a working bridge. If routing broke, or delivered the extras under different keys, these tests would still pass.

I'll change `open` to take a route string. It will navigate with `RouterHelper.getInstance().build(route)`, pass `web_url` and `title` through `withString`, and call `navigation()`. Then it waits for the resulting activity with `driver.waitFor`. The helper needs to know which activity class to wait for, so it gets a second parameter. That parameter defaults to `WebViewActivity::class.java`, and the fullscreen test passes `FullscreenWebViewActivity::class.java` with "/common/go/webView_with_full_screen". I thought about deriving the class from the route. An explicit parameter is simpler, and it also checks that the route resolves to the activity the test expects. The view search and `flushStartupMessages` stay as they are.

The existing cases only change in how they call `open`. The cache test, the upload-error test and the handler-opens-page test use the plain webView route. The drafts test uses the fullscreen route. Their assertions are unchanged. Since `RouterHelper` is already imported, I expect the router to be usable under the current test setup. Whether navigation from the application context with no activity in front works under Robolectric is worth confirming when I run these.

The new case covers appInfo after a login. The other tests probably run without the real application class. This one needs `CpmsApplication`, because login state and the user's profile come from there. So it gets `@Config(application = CpmsApplication::class)`. I'm also adding `@LazyApplication(LazyLoad.ON)`, so the application loads lazily for this test instead of being created eagerly, which seems closest to how the app starts. Whether lazy loading interacts well with `driver.app` and the setup that clears drafts still needs a look.

The flow is `driver.startToLogin()`, then `driver.logIn("zhangwei", "Cpms@2024")`, then waiting for `MainActivity`. That way the test goes through the real login rather than seeding user state by hand. After that it opens the webView route, calls "appInfo" with an empty object, and reads `data`. The test asserts the values of userId, loginName, empName and appVersion together as one list, expected to be "10001", "zhangwei", "张伟" and "1.26.0". A single list comparison gives one clear failure message that shows every field at once. The expected values depend on what the test server returns for that account and on the configured version name. If either changes, this test is where it will show up.

The new imports are `LazyApplication`, `LazyLoad`, `CpmsApplication` and `MainActivity`. What the tests need to pin down is this: routing with the real route strings lands on the expected activity with the URL loaded and the bridge ready, and a page opened after login sees the logged-in user's details. If the route lands on some other activity, `waitFor` fails. If the bridge isn't loaded, the view search or the calls fail.